The ranking/advert fragment still sets up its pull-to-refresh through short, unreadable calls such as m, S and f, and an anonymous xa.g_2 listener typed against va.f_2. Other screens already use the SmartRefreshLayout listener and layout types. This fragment should do the same, so the refresh code can be read and kept up with the rest of the app.

Right now the fragment turns load-more off with refreshLayout.m(false). It registers an object of xa.g_2 through S, whose a callback stops the gallery and banner timers, reloads ports and information, and reschedules the banner. That callback then ends with refreshLayout.f(1000), and the b callback is empty. What those single letters mean is unclear from the names. Some other fragments and WebActivity in this change now import com.scwang.smart.refresh.layout types, so I'll switch this one to setEnableLoadMore(false), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh/onLoadMore on RefreshLayout, and finishRefresh(1000).

I'll keep the refresh body exactly as it is, so the timer ordering stays intact. The comment explains that scheduleBannerSwitch starts a new banner chain and the gallery restarts from the ranking response. I'm assuming a is the refresh callback and b is load-more, because a holds the reload and calls f, and b is empty. With load-more disabled, onLoadMore should never fire anyway. I still need to confirm that the refreshLayout in this fragment's binding is now the SmartRefreshLayout type. A check should confirm that a pull-down reloads the data, stops after about a second, and offers no load-more.